In JazzyViewPager, the methods that look up a page's view and set the current position use one-letter local names (`o`, `a`). These are hard to read and search. They should have descriptive names so the code is clearer to maintain, with behaviour exactly as it is today.

Two methods use cryptic locals. `findViewFromObject` takes the stored object for a position from `mObjs` into `o` and the adapter into `a`. It returns null if either is missing, and otherwise walks the child views asking the adapter `isViewFromObject`. `setCurrentPosition` holds the adapter in `a` and shifts the position by `Integer.MAX_VALUE / 2` when the count equals `Integer.MAX_VALUE`. That shift is for the infinite-looping adapter case the javadoc describes. I'll rename these to `obj` and `adapter` and leave the loop variable `v` and index `i` alone, since those are conventional and local to the loop.

This is a pure rename inside method bodies. No signatures, fields or conditions change, so no callers need to be updated. I only need to make sure every use in each method gets the new name, so nothing still refers to the old identifier. Existing behaviour tests would cover it, mainly the null-adapter and null-object returns and the position offset. No new test is needed.